The Servers tab keeps its own private copy of the game's package name, "com.innersloth.spacemafia", for the game-version check it runs when a lobby is joined. Any other place that knows the game package can drift from it. One shared definition of the game package is wanted, so every check looks up the same installed game.

When a lobby is confirmed, ServersPage calls serverViewModel.confirmJoinLobby. It then asks the package manager for the longVersionCode of a file-private GAME_PACKAGE constant, and treats NameNotFoundException as a missing game (null). The string is hard-coded here. The activity that launches the game is the natural owner of that identity. As far as I can tell, StarlightActivity already has a GAME_PACKAGE in its companion, but I need to confirm it exists and is reachable before relying on it. Keeping two literals means a rename or a test override would change one and miss the other.

So I delete the private constant and its doc comment, import StarlightActivity, and read StarlightActivity.GAME_PACKAGE in the getPackageInfo call. The try/catch and the null fallback stay the same. I want to share the existing definition rather than add a new shared constants file. This keeps the change to one reference.

A screen test that drives a lobby join should pin down two things. With the game package registered, the installed version is read. With it absent, a missing game is reported.